The searchable selector input has three display problems. If it is created without a title, a later call to setTitle with real text never shows the title. Changing the hint at runtime leaves the old hint on screen until an item is selected again. The search field in the selection dialog does not behave as a normal text input, so the keyboard may not type plain text there. The title, the hint and the dialog search field should all follow whatever the component is given at runtime.

Today the inflation code sets tvTitle to GONE when the title is blank, and its comment admits that setTitle(String?) only changes the text and never makes the view visible again. A screen that fills in the title after inflation gets text on an invisible view. The fix is to set the visibility in setTitle on each call: GONE for a null or blank title, VISIBLE otherwise. Then clearing the title also hides it. setTitle(titleResource) probably routes through the String version, but I still need to check that.

setHint changes only the hint field and tvSelection.hint. The comment says the text keeps showing the previous hint, which means the hint is also written into tvSelection's text while nothing is selected. So I update the text as well, but only when selection is null or blank, so a real selection is never overwritten. The resource overload of setHint needs the same guard, because it duplicates the logic instead of delegating.

In the dialog, etInput.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is a flag with no input class, so the field has no proper text class. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions behaviour.

Tests should check several things. A component inflated without a title shows it after setTitle("x") and hides it again after setTitle(""). setHint with nothing selected shows the new hint as the text. setHint after a selection leaves the selected text unchanged. The dialog's input type includes the text class.